The cookie helper exposes its getter and setter as getCookie2 and setCookie2. The "2" suffix means nothing, and it makes callers suspect there is a newer or older variant. These should carry the plain getCookie and setCookie names. Behaviour must not change.

CookieHelper's getCookie2 returns null for an empty or null URL and otherwise goes to the cookie manager. setCookie2 does nothing when the URL is empty or the cookie is null, but still passes an empty cookie string through. The "2" suffix carries no meaning, so I am renaming both methods to getCookie and setCookie and leaving their bodies and doc comments as they are. I am not keeping deprecated aliases with the old names. That would leave two names for the same behaviour, and the callers appear to be inside the project.

Every call site has to move. That includes the example activity that sets "sid=1" and shows the cookie, plus FoundationTest. Other callers probably exist and need a project-wide search. The test should keep its current checks under the new names. A stored "sid=42" reads back. A null cookie or an empty URL leaves it untouched. An empty URL returns null.